In the default branch of DeferredAction's dispose handling, the local variables are named t, x and xx. These names hide what the code does when it removes a provider and conditionally saves its snapshot. Rename them to meaningful names so the logic reads clearly, with behaviour unchanged.

The default branch casts target to StateRegistry and removes the provider under key from its providers map. It casts payload to SavedEntry. Only when the removed object is that same entry does it take a snapshot and write it into the registry's saved map. An empty snapshot removes the saved key instead of storing an empty map. The guard is a reference-equality check, and it is what stops a later replacement provider from being overwritten. With names like x and xx it is easy to misread which value is which. I will call them registry, removed and entry so the comparison reads as "removed == entry".

This is a rename only. The casts, the identity comparison, and the parameters and appliedValues locals stay exactly as they are. Nothing outside the branch refers to these locals. The existing comments already describe the intent and still apply. Tests should still show three things: a provider replaced before dispose is not saved over, a matching entry's snapshot is stored, and an empty snapshot removes the key.